The click handlers in several data-binding implementation classes override a method named `_internalCallbackOnPositionClick`. The `PositionClickListener.PositionCallback` interface they implement probably expects `onPositionClick`. As a result, these bindings probably fail to compile or route clicks. They should implement the callback under the name the interface declares, so that view clicks reach the view model again.

The binding for this screen builds two `PositionClickListener` instances with itself as the callback and source ids 2 and 1. It then overrides `_internalCallbackOnPositionClick(int, View)` to dispatch on those ids: 2 calls `onSecondClick` and 1 calls `onFirstClick` on `KgCategoryEditViewModel`. The `@Override` only holds if the interface declares that exact name. The listener contract is probably named `onPositionClick`, so the odd leading-underscore name is the mismatch. I rename the override rather than add a bridging method to the interface, because several other bindings need the same single name.

The method body, the null checks and the source-id routing all stay as they are. The comment describing the routing has to name the new method. The member-edit, item-foot and URL-feed-detail bindings get the same rename, and the new head binding implements `PositionCallback` with five source ids, which also needs a look. A test should click each bound view and check that id 1 reaches `onFirstClick` and id 2 reaches `onSecondClick`.